When a product name contains the yuan-bao marker and the text before it is not a number, for example "VIP" followed by the marker and "gift", the pay path fails instead of charging the item. Such a name should be kept whole with a count of 1, the same as a name that begins with the marker, so these products can still be bought.

Today the parsing code finds the marker with YuanBaoIdx. When the index is above zero, it runs Integer.parseInt on the prefix and then cuts the name at the marker. That works for "60" plus the marker, but a prefix like "VIP" makes parseInt throw NumberFormatException. The exception probably escapes the pay flow, so the order never reaches the SDK. I want a non-numeric prefix to mean "nothing to split off". I'll wrap the parse and the substring together in a try/catch on NumberFormatException, so that count stays 1 and name stays the full product name. I prefer that over checking the prefix for digits first, because parseInt already defines what counts as a valid int.

In the test I'll extend the existing marker test with a second order after the first. Between the two orders I reset isSDKPay and clear the log, so the second call isn't dropped as pending. The test should pin down that the logged pay line shows goodsName equal to the full "VIP…gift" name and count=1.